The recharge record item binding class refers to view IDs through `R.ViewIds`, which is probably not how the generated resource class exposes IDs. So the static ID-to-slot table is likely to break the build or miss the views. It should use the project's standard view ID references so the record item binds correctly.

The static block in `RechargeRecordItemBinding` fills `sViewsWithIds`. It maps `order_no_title`, `copy_btn`, `recharge_payment_title` and `recharge_payment_amount` to slots 5 through 8, after the four bound views in slots 1 to 4. Each key is read through `R.ViewIds`. Android's generated resource class exposes view IDs under the `id` nested class, so `R.ViewIds` probably doesn't resolve. If it does resolve, it is an unclear name and likely doesn't hold the IDs the inflated layout uses. Either way these four views would not be found when the binding builds its view array.

The fix is to switch each key to `R.id.*` and leave the slot numbers and the comment's slot layout alone, since those are correct. I'll also grep the rest of the class, and other bindings, for any leftover `R.ViewIds` references that need the same change. A test should inflate the recharge record item layout and assert that the fields for the order number title, copy button, payment title and payment amount are non-null and are the views with those IDs.